When a download gets a non-success response, DownloadFileCallable drains the response body with its own inline null check and consumeContent call. Entity cleanup should go through the project's shared network helper, so every place handles it the same way and failures there are handled in one spot.

In the error branch of DownloadFileCallable, when the status is not the expected one, the code checks that response.getEntity() is not null and calls consumeContent() on it. Only after that does it tell downloadListener about the failure, passing downloadItem and the status line. This is cleanup logic duplicated by hand. It is probably also repeated elsewhere, and NetworkUtils in com.zenmeren.commons.utils seems to already offer consumeEntity for this purpose. I'd prefer one call to that helper over keeping the null guard inline.

I still need to check that NetworkUtils.consumeEntity accepts null and does nothing in that case. If it does not, passing getEntity() directly could throw where the old guard did not. I also need to see whether it catches the IOException that consumeContent can throw. Either way, the listener notification must still run after the body is drained, in the same order as now. A test should cover a non-200 response both with and without an entity, and confirm that downloadItemFinishedWithError is called with the status line text.